The comment screen's activity has a number of confusing local names that make it hard to read and maintain. Several login-redirect handlers declare a local variable named exactly like its type, `Intent`. The quick-action menu items are named after their icons, not their meaning. The "support" (顶) task class is misspelled. The adapter calls its comment rows "strings". The floor label is called "page". The method that records liked comment ids mixes up the incoming id and the stored list. I want these names cleaned up so the code says what it means, with behaviour left exactly as it is.

The activity works as intended, but its naming fights the reader. In three places the "go to login" dialog click handler declares `Intent Intent = new Intent(aContext, LoginActivity.class)` and then calls `startActivity(Intent)`. That compiles, because Java resolves the local variable in expression context. Still, it shadows the class name, and every reader has to stop and work out which `Intent` is meant. Renaming the local to `intent` in all three handlers removes that hesitation without touching what gets started.

In `initQuickAction` the three `ActionItem` locals are `addItem`, `acceptItem` and `uploadItem`. Those names come from the drawables `ic_add`, `ic_accept` and `ic_up`, not from what the items do. The ids are `ID_DING`, `ID_COPY` and `ID_RPLY`, and the labels are 顶, 复制 and 回复. So `dingItem`, `copyItem` and `replyItem` match both the ids and the click handling further down, which branches on those same ids. I keep the drawables as they are, because the icons are a separate concern from the naming.

The biggest readability problem is `addCommentId`. Its parameter is called `newsid`, but the javadoc says it receives a comment id that is being "顶"-ed. Worse, the local holding the comma-joined list read from SharedPreferences is called `commentId`. That is exactly backwards. I rename the parameter to `commentId` and the stored string to `ids`. The logic itself is unchanged:
- a null preference is seeded as `","+commentId+","`;
- containment is checked with the comma-delimited pattern, and the method returns true if the id is already present;
- a stored string longer than 200 characters is reset to `","` before appending;
- the write still uses `commit()`, so the id is saved before the request starts.

The method still returns `isExist`, which stays false on the write path. I don't alter that here. The aim is a pure rename, and the early-return-true contract is what callers probably rely on.

The adapter's field `strings` actually holds `List<List<BaseBean>>`, one list of comment beans per row. `comments` describes it. The constructor parameter, `getCount`, `getItem` and `getView` all refer to it and need updating together. In the `add` helper, the `TextView` bound to `R.id.tvFloor` is named `page`, but it displays the floor number `i + 1`. `floor` matches the view id.

The private inner class `AddSurpportComment` is misspelled. It extends `AddSupportCommentRequest`, so `AddSupportComment` reads consistently with its parent. Both its declaration and its constructor need the new name, as does the single `new ... .execute(params)` call in the quick-action handler. Because it is private and nested, no other file can reference it. The field and locals are likewise private to this class, so nothing outside the file changes.

I considered deeper cleanups, such as extracting the repeated login dialog into one helper or fixing `isExist`. I rejected them for this pass because they alter structure or behaviour, and I want this change to be reviewable as renames only. Verification is mostly compilation, plus a manual check that each action still works:
- the 顶, copy and reply menu actions still fire;
- liking the same comment twice is still detected through the stored id list;
- floor numbers still render from 1;
- the login prompt still opens LoginActivity.

A unit test around `addCommentId` would pin down its behaviour: first call writes `",id,"`, a repeat call returns true, and a stored string over 200 characters is reset.